The boolean parameters on the POS printing and collection methods have names that contradict what they do. The second-copy card receipt methods call theirs isFinanceira, isMulticdx or configurarImpressao, but the value really marks a reprint. The coleta path calls its flag configurarImpressao. Related string parameters are mislabelled the same way. Names should match meaning across the interfaces and implementations so callers pass the right values.

In the mapper implementation, toIntentSegundaViaCartaoCliente and toIntentSegundaViaCartaoLoja take a boolean named configurarImpressao. It goes straight into the "REQUEST_KEY_REIMPRESSAO" extra, so the value is a reprint flag, not a print-configuration switch. The POSMapper and POS interfaces name the same parameter isFinanceira or isMulticdx, which is a third meaning. toIntentColeta also takes configurarImpressao, but the interfaces already call that flag cpfCnpjObrigatorio. The implementation currently ignores it and returns a bare intent to SmartPOSActivity. A reader can't tell from these signatures what to pass. The extra key is the only hard evidence of intent, so I name the card-copy flag reimpressao and the coleta flag cpfCnpjObrigatorio.

This is a rename only. Java matches overrides by type, not parameter name, so no behaviour changes: the same extras are still put, and toIntentColeta still drops its flag. Wiring cpfCnpjObrigatorio into the coleta intent would be a separate, behavioural change, and I leave it out. For consistency I update the POS and POSMapper interfaces, POSAdapter and SmartPOS together. While there, I rename the string impressao overload's parameter to uuidTerminal and fix its doc comment. I also rename the solicitacaoAvulsa parameters to titulo and descricao and drop the stale txId comment. Whether those names match what SmartPOSActivity actually reads still needs a look. A test could check that passing true or false to each second-copy method yields the same REQUEST_KEY_REIMPRESSAO value in the intent.